The folder picker's diff callback, ItemDiffCallback, extends a base type with unclear names and overrides cryptically named single-letter methods. It also imports a helper from a package path that the rest of the codebase is moving away from. Neighbouring bookmark screens now use the standard RecyclerView diff and animator APIs. The picker callback should match them so it builds against them and is readable, with no change in diff behaviour.

Today ItemDiffCallback extends g_2.b_2 and overrides e and d, which return the old and new list sizes. It overrides a, which compares two entries with equals. It overrides b, which first rejects entries of different classes before a cast and then compares further. It overrides c, which builds a change payload and also starts with a class check. The sibling fragments in this area are already moving to androidx DiffUtil, DefaultItemAnimator and ViewModelProvider, so this callback should extend DiffUtil.Callback too. Each override then needs its real name. Getting the mapping exactly right matters more than anything else here. From the bodies, e is getOldListSize, d is getNewListSize, a (plain equals) is areContentsTheSame, b (the class check plus further comparison) is areItemsTheSame, and c is getChangePayload. Swapping a and b would still compile but would break move detection and animations.

I keep every method body as it is and rename only the signatures. I also point the ObjectHelper import at lib.base. The class still assumes neither list holds null elements. Callers that build this callback should still compile, because the constructor and the public oldList/newList fields stay the same. A test should build mixed lists of tree items and option rows and pin down several things: the sizes, that entries of different classes are never the same item and yield no payload, that equal entries count as same contents, and that the dispatched updates match expectations.